A place's price categories currently come back as map labels whose text holds the category name and whose distance holds the price. Callers should instead get plain named price entries, cheapest first, each with a stable index, so that price code stops depending on map-label objects.

Right now getPriceCategories in AttractionDao runs a query on ZPOIPRICECATEGORY filtered by ZATTRACTION and ordered by ZPRICE. For each row it fills a PlaceLabel, putting ZNAME into label and ZPRICE into distance. That reuses a map-labelling class for price data, and the public fields make it easy to mix the two up. I want it to return com.velbevik.model.NamedDistance instead, set through setName and setDistance. Each entry takes list.size() as its constructor argument, so its index follows the price order. The query, the ordering, the exception handling and the empty-list fallback all stay the same.

Every caller that reads .label or .distance from these results has to move to the new type. I still need to find them. I'll write the type fully qualified here so it doesn't clash with any existing import. A test should check the ordering, that names and prices come through correctly, that the indexes run from zero, and that a place with no price categories gets an empty list.